When the playlist list for adding a track fails to load, the selection screen stays in its loading state with no message, or the failure goes unhandled. The screen should instead stop loading and show an error describing the failure, so users know something went wrong.

Today the load in TrackSelectionViewModel cancels any earlier loadJob, launches a new coroutine in viewModelScope, calls collectTracks() and maps each result into an AddToPlaylistItemState. Nothing guards the collectTracks() call. If it throws, the rest of the coroutine is skipped, so isLoading is probably never cleared and no error reaches the UI. The exception may also reach the scope's handler unobserved.

I'll wrap only the collectTracks() call. On failure I'll update stateFlow with isLoading = false and an error holding e.message, or "Failed to load playlists" when the message is null, then return from the launch. CancellationException must be rethrown before the generic catch. Otherwise a load cancelled by a newer request would write a stale error over the newer one, which is exactly what the cancel is meant to prevent. It needs an import. A test should check that a throwing collectTracks() clears isLoading and sets the message and the fallback, and that a cancelled load leaves the state untouched.